When Bluetooth is turned off while the device search screen is in the foreground, the "no Bluetooth" dialog often fails to appear. It only shows if an earlier dialog exists but is hidden. The user should see the dialog whenever one is not already showing.

Scanning stops when Bluetooth goes off: the handler's callbacks are cleared and stopLeScan is called with leScanCallback. If isResume is true, showNoBluetoothDialog is called only when noBluetoothDialogFragment is non-null, has a non-null dialog, and that dialog is not showing. So the common case of no fragment yet, or a fragment whose dialog is null, shows nothing. The comment assumes onResume covers that, but we are already resumed, so onResume probably will not run again and the user gets no prompt.

I will flip the guard. It should show the dialog if the fragment is null, or its dialog is null, or its dialog is not showing. Only an already visible dialog blocks a new one. That still prevents stacking duplicates, which is what the original check seems meant to do. A test should pin down three cases: turning Bluetooth off while resumed with no prior fragment shows the dialog, repeating it while the dialog is visible does not add a second one, and a dismissed earlier dialog gets replaced.